The select-license wizard page inflates a view binding whose name does not follow the screen naming convention that the other wizard pages probably use. The layout should be named consistently with its screen class, so the binding type reads clearly and matches its siblings. The screen must behave exactly as before: same list, decoration and continue button.

SelectLicenseScreen holds a lateinit binding of type SelectLicenseBinding, imported from the same package as the other helpers, and assigns it anew in onCreateView through SelectLicenseBinding.inflate(inflater). It then wires licenseList with the adapter and a TopSpacingDecoration, and attaches onContinueClicked to bottomButtons.continueButton. The binding class name comes from the layout resource name, so renaming the layout to carry a "screen" prefix is what removes the mismatch to fix. Here that means swapping the import, the field type and the inflate call to ScreenSelectLicenseBinding, and changing nothing else.

I rename the layout file itself rather than adding a type alias or a wrapper, because the binding name follows the resource name and an alias would hide the inconsistency instead of removing it. The view IDs inside the layout stay the same, so licenseList, bottomButtons and continueButton still resolve. Any other place that inflates or includes the old layout still needs a look and an update. A check should confirm that the screen still inflates, shows the list with its spacing, and that tapping continue reaches onContinueClicked.